The channel screen, like the other activities that use view injection, still relies on the older `@Bind` annotation, which the upgraded ButterKnife no longer provides. The module stops compiling once the library is bumped. The channel's tag model has also renamed its follow-state field to `isFollow`, so code reading or writing the old name breaks too. The channel screen should build against the current library and model again, with unchanged behaviour: the same views bound, the follow toggle showing the server's follow state, and later readers of the tag seeing the state after the user toggles it.

Right now ChannelActivity declares about fifteen view fields, from toolbar through bottom_bar, each with `@Bind(R.id...)`, and imports `butterknife.Bind`. After the library upgrade that annotation no longer exists. Its replacement for single views is `@BindView`. The generated `ChannelActivity_ViewBinding` assigns the same fields from the same ids, so each annotation is a one-to-one rename and the ids and field types stay as they are. `cl_content`, `loading` and `bottom_bar` are plain `View` fields, and the binding class handles those with `findRequiredView` and no cast, so they need no special treatment.

The second break is in the tag handling. When the header is filled in, `follow_btn.setChecked(tag.followed)` seeds the toggle. The follow listener's `onCheckedChanged` writes `tag.followed = isChecked` after calling super, so later readers of `tag` see the current state. The model now calls this field `isFollow`. Both the read and the write have to move to the new name, or the mirror between the toggle and the tag breaks. I'm keeping the write-back inside the listener, after super. Dropping it would leave `tag` stale for anyone who reads it later.

I considered dropping ButterKnife for manual `findViewById` calls, but that is a much larger change, and the sibling activities (NoteActivity, AgencyUnbindActivity, BindOtherPlatformActivity) are getting the same annotation rename. Staying consistent with them is the better choice. NoteActivity also has model field renames (`praiseCount` to `goodCount`, `praised` to `isGood`), so this is probably part of one coordinated model update. Other users of the tag's follow field elsewhere in the project still need a look. The binding and unbind calls further down in this class are probably fine under the new API, but I should confirm that the `ButterKnife.bind(this)` call still compiles.

To test this, launch the channel screen for a channel the user already follows and one they don't, and check that the toggle's initial state matches `isFollow`. Then flip the toggle and check that `tag.isFollow` changes. A missing id would make `findRequiredView` throw, so a plain launch of the activity also confirms that every bound id still exists in the layout.